On a real device, tapping the send button on the message screen (PropActivity) fails. The button opens the network connection on the UI thread, and Android refuses network access there, so the message never reaches the server. It should post the text without blocking the UI and then show the same success or failure dialog as before. The tests need to confirm that the dialog appears only after the post finishes, and that success still closes the screen.

Right now the click listener on propsendbutton URL-encodes the text, opens the prop.php URL, and reads the response line by line into htmlCode. It does all of this synchronously on the UI thread, and it shows the "留言成功" or "留言失敗" dialog right after. Android blocks network calls on the main thread, so on a device the post dies before any request goes out. There is also a bug in the read loop: htmlCode starts as null and the loop appends to it, so the result begins with the text "null".

I plan to move the fetch into an AsyncTask. doInBackground will do the encoding and reading. It will close the reader with try-with-resources, treat the first line as the start of the string, and return null on IOException. onPostExecute will keep the existing check, success only when htmlCode is non-null and shorter than 31 characters, and will show the same dialogs on the UI thread. An AsyncTask is the smallest change that keeps the dialog logic in one place. Spinning up a raw Thread would force me to post back to the UI by hand. The code also imports DialogInterface, which is probably there so the finish can hang off the dialog instead of happening immediately.

The tests have to follow the new timing. In send, right after the click there should be no latest AlertDialog yet. Then the test sleeps and idles the main Looper until a dialog shows up, with a cap on how many times it loops. In the success test, the screen closes only after the dialog is dismissed and the Looper is idled, so the test does exactly that before it asserts isFinishing. Both send and the no-server test now declare the checked exceptions that the sleep can throw.